In the homework video screen, a homework element that lacks one of its expected fields can leave the parallel lists at different lengths. Rows read by index then show values from the wrong homework entry. An element with a missing field should be skipped entirely so the lists stay aligned.

In both loaders of HomeWorkVideo, each JSON element is copied field by field into parallel lists: srnolist, entrydatelist, descriptionlist and the others. If jobject.getString throws for a later key such as Flag or homeworkimage, the earlier lists have already received their entry and the later ones have not. The lists get out of step, and every row after that pairs data from different homework entries. The catch around the loop probably ends or skips the element, but it cannot take back the appends already made.

The simplest fix is to read all thirteen keys first and discard the results, then do the appends. Any missing key throws before a list is touched, so the whole element is dropped. Collecting values into locals would be cleaner but would mean reworking both blocks. The key set has to match the appends in each block exactly. I'm doing the same in Student_FullViewProfile and newDashBoardCustomAdapter. A test should feed an element missing its last key and check that every list keeps the same length.